The SDK gates in WindowInsetsControllerCompat compare against bare numbers (30, 26). That makes it hard to tell which platform releases pick each insets implementation. The checks should use the named Android version codes so the intent is readable, with behaviour exactly as it is today.

Both constructors of WindowInsetsControllerCompat branch on Build.VERSION.SDK_INT. The one taking a WindowInsetsController uses ApiInsetsController at 30 and up and falls back to InsetsControllerImpl(15) otherwise. The Window/View constructor picks ApiInsetsController at 30 and up, OreoInsetsController at 26 and up, and LegacyInsetsController below that. The literals are correct but say nothing by themselves, so a reader has to rely on the comments. I'll replace 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. Those constants are compile-time ints equal to the same values, so the comparisons and the >= bounds don't change. The comments already name the API levels and can stay.

The same clean-up probably belongs in other places that use magic numbers, such as TypedValue type ranges and Log levels. I'd leave InsetsControllerImpl(15) alone because its meaning isn't clear to me. A test only needs to check that each SDK level still selects the same implementation, especially at the boundaries 25/26 and 29/30.